The tab selection listener's callbacks take a parameter named `gVar`, which says nothing about what it holds. That makes the handlers harder to read and review. The parameter should have a clear, descriptive name, and the listener's behavior must stay exactly the same.

In TabSelectionListener, onTabSelected and onTabUnselected both take a TabLayout.Tab called `gVar`. The name is unclear and gives no hint that it is the tab being selected or unselected. Right now onTabSelected checks for null twice. When the tab is non-null, it moves `owner.binding.pager` to the tab's position and then calls updateTabTextColor with state 1. onTabUnselected passes the tab straight to updateTabTextColor with state 0 and does no null check, which its comment says is intended.

I plan to rename the parameter to `tab` in both methods and leave the logic alone. It is tempting to merge the two null checks in onTabSelected into one, or to add a guard in onTabUnselected, but that is outside the goal of a pure readability change. Because only a local parameter is renamed, no callers or overrides need to change. Existing behavior tests should still pass unchanged: position sync, the text-color state on select and unselect, and nothing happening when onTabSelected receives null.